When the app is cold-started by tapping an offline push notification and the user is already signed in, the splash screen always opens the home screen. The push content is ignored, so the user does not land where the notification points. The splash screen should act on the push instead, and open the home screen only when the push does not take over that step.

Today enterApp in SplashActivity checks MMKVUtils.userToken. If a token exists it unconditionally calls MainActivity.start(this), and otherwise it goes to LoginActivity. Nothing looks at the launching intent, so any offline-push payload the system attached to it is dropped. I want the signed-in branch to first parse the intent with a parser in the thirdpush package, and to let the push decide. If parsing yields nothing, or the push-handling step reports that it did not open the main screen itself, we fall back to MainActivity.start. That way an ordinary launch behaves exactly as before, and we never open MainActivity twice.

The signed-out branch stays as it is. A push should not bypass login. The push parsing and routing live in a separate helper, so this file only needs the import and the branch. The doc comment should mention the push case. Tests should pin down three cases: a plain launch with a token still reaches MainActivity, a launch with a push intent that the helper handles does not start MainActivity a second time, and a malformed or empty push intent falls back to MainActivity.